The "Mo recovered" and "MO Created" traces in the MO implementations are logged at a bare numeric trace group, 1, so it isn't clear which trace category they belong to. They should be tied to the named create/delete trace group so lifecycle traces can be enabled and filtered consistently.

In PauDeviceGroupMoImpl's recovery path, after it tries to init the observers, the code calls MessageLog.trace(1, getClass(), "Mo recovered"). The 1 is a magic number. Readers can't tell which trace group it means, and the same literal appears across many sibling MOs, such as ClDevice, PsDevice, FanDeviceGroup, TmaDeviceSet and Bch. BoamTraceGroupDef in the common package probably already defines named groups, and CREATE_DELETE is the natural fit for MO creation and recovery messages. So I swap the literal for BoamTraceGroupDef.CREATE_DELETE and add the import.

I'm not adding a local constant per class, because a shared definition keeps every MO aligned. I still need to check the numeric value of CREATE_DELETE and whether the trace signature accepts it directly. If the value isn't 1, the output changes which trace-group setting controls these messages. The error trace and the message text stay as they are. The same edit goes into every other MO that uses the bare 1. A test, or a manual trace check, should confirm that recovery emits "Mo recovered" when the create/delete group is enabled.